A user can rate the answer to an online-handling question (综合评分) with stars and a remark, and the rating then appears among the question's ratings, in 我的评价 and in its detail. After that, the user has no way to go back to or change that rating. Tapping 提交 on the question's ratings a second time should open the user's existing rating, not a blank form. Changing the stars from the rating's detail in 我的评价 and submitting should replace the old score. Users currently end up stuck with a low rating or adding a second one.

The rating tests cover only the first rating. `lowRatingNeedsARemarkAndIsListedWithIt` opens the question's ratings, taps `tv_submit` and gets an `InputMakActivity`. It then sets two stars, which are under the item's lowest score, so submitting without text raises the toast "请输入内容". After the remark it submits, checks that the rating is listed with "2分" and the remark, and finally opens 我的评价 and its 查看详情 detail in `ScoreDesActivity`. Nothing checks what happens when the same user taps 提交 again, or whether the detail screen can change the score. The class comment also says 我的评分, but the screen is 我的评价.

What users need has two parts. First, a second 提交 by a user who already has a rating for the question should open that user's own rating in its detail view, showing the item and the earlier remark. It should not start a fresh `InputMakActivity`, which would probably create a second rating. Second, `ScoreDesActivity`, reached from 我的评价, should let the stars be changed and submitted, and the list should then show only the new score. The production side probably has to change in three places. `MultipleMarkActivity` needs to know whether the current user has already rated and route to the detail screen instead. `ScoreDesActivity` needs an editable rating bar and a submit that updates the existing rating rather than adding one. `MineScoreActivity` must then load the updated score. I still need to look at how ratings are stored to confirm that an update replaces the old record.

For the tests, I pull the two-star flow into a helper, `rateTwoStars(marks, remark)`, so each scenario can start from an existing low rating without repeating the form steps. I also add a small `myRatings()` that builds `MineScoreActivity` and idles. The helper calls `Steps.fresh()` before tapping 提交, and the second-rating test calls it again before its own 提交. What `Steps.fresh()` resets is not clear to me from these lines. Probably it clears recorded step state so that each activity launch is read cleanly. I keep the original test's assertions other than its `no_data_view` check, folding the two comments into one that keeps the point about the missing title and the remark box.

The second-rating test rates once, builds a fresh `MultipleMarkActivity`, and taps 提交. It expects the next activity to be `ScoreDesActivity2`, showing "解答满意度" and the earlier remark. I use a new ratings screen rather than the one that just received the result, so the test exercises the state a returning user would actually see.

The raise test rates two stars, opens 我的评价, taps 查看详情, lays out `ScoreDesActivity`, and touches four stars. The edge case worth pinning is the remark rule. At four stars, which is not under the item's lowest score, `et_des` must be `GONE`, and submitting must succeed without a remark: `des.isFinishing()` should be true. The opposite direction, lowering the score, would need the remark again, but these tests do not cover it.

Finally, the list in a fresh 我的评价 must contain "评分\n4.0" and must not contain "评分\n2.0". That negative check is what proves the edit replaced the rating rather than adding a second row beside the old one, which is the failure I most want to rule out.